When the events archiver is given a batch size of 0, archiving never finishes: it keeps asking the event store for zero events. It should stop after the first empty batch and still write the events file, so that this setting cannot hang an archive run.

The fetch loop in EventsArchiver runs while numEvents is below maxEvents. Each pass asks the store for min(batchSize, remaining) events. It breaks only when the batch holds fewer events than batchSize. With a batchSize of 0, that check compares the size against 0, which can never be true. Each request asks for zero events and gets none back, so numEvents probably never grows. The loop then queries forever, and the existing comment wrongly says it relies on numEvents to end.

I could reject a zero batch size in the constructor, or treat it as "no limit". Either choice would change what callers may pass. The smaller fix is to also break when the returned list is empty, since an empty batch means there is nothing more to fetch. This covers 0 and would cover a negative batch size too. Normal batches are unaffected, because for a positive batchSize an empty list already fails the existing size check. I also need to rewrite the comment so it matches the new behaviour. A test should use batchSize 0 with a timeout, against a store holding some events. It should assert that exactly one query is made and that events.json is still created.